Several helpers in this transaction check do not call the methods they mean to. Instead they fetch a lazily linked call site and run it through invokeExact. This covers lowering the violation level, handling a violation, reading a ticker value, getting a player's ticker map, unboxing a boolean and applying a packet predicate. The indirection is hard to follow. It also breaks with a WrongMethodTypeException whenever a cast or argument type drifts from the linked type. These helpers should make plain, typed calls to the same methods, with the same results and the same exception handling.

Right now each helper checks a linkage cell and links it if needed. It then casts the cell's contents to CallSite and calls getTarget().invokeExact with its Object-typed arguments. Correctness depends on the exact static types at the call. That is why comments say the int cast must match tickerType() and the Object cast keeps the return from being void. Any small edit there fails at run time, not at compile time, and a reader cannot see which method actually runs.

I'll replace each invokeExact with the direct call it stands for. The target becomes ((Check) target).decreaseVL(amount) and ((Check) target).handleViolation(). Ticker lookups become ((TickerMap) tickers).get(type) and ((PlayerData) target).getTickerMap(). The boolean unboxing becomes ((Boolean) result).booleanValue(), and the predicate becomes the Function<VPacket, Boolean> applied to the packet cast to VPacket. That means importing Check and PlayerData. I'm keeping the surrounding try/catch that rethrows through CallSiteCell.pass, so failures still come out the same way. Rewriting each caller to drop the helpers would be a bigger change than I need. The linking code before each try probably becomes dead after this. It still needs a look before anything is removed, and the comments about invokeExact casts will be stale and should be reworded or dropped.

For edge cases, a null target throws a NullPointerException either way. A wrong runtime type now throws ClassCastException at the cast instead of a method-type error. The Function cast is unchecked, so it probably draws a compiler warning. I should also confirm that TickerMap.get returns something the int return accepts. The other checks, such as InventoryF, ScaffoldH, the BadPackets checks, InventoryA2 and KillAuraH3, get the same treatment in their own helpers.

A test should check that each helper has the same observable effect as before. Decreasing VL lowers the check's level by the given amount. Handling a violation triggers it once. The ticker read returns the map's value for that type, and getTickerMap returns the player's map. The boolean helper returns the boxed value unboxed. The predicate helper returns whatever the function gives for the packet.